The snapshot list, along with the other adapters and screens, reads the current language index from AppState through an accessor that is being renamed. The list should keep showing device names and snapshot descriptions in the user's chosen language after that rename.

Today the expandable snapshot list asks AppState for getLanguageIndex() in two places. In the child view, that index goes to item.describe, which builds the value text. In the group view, it picks the device name out of unitInfo.getNameTable(). The index is read on every bind, so a language change shows up on the next redraw. AppState's API is being reshaped across the project, and the language selection is now reached through getMode(). Both call sites here have to follow, or the file stops compiling. I am only swapping the accessor. The index still feeds describe and the name-table lookup exactly as before, and the ID formatting with Locale.US stays the same.

I could keep getLanguageIndex() as an alias, but that leaves two names for one value. The other adapters and ActvEditModelList's data-folder path are switching to getMode() in the same way. Any remaining callers of getLanguageIndex() still need a search. A test should pin down that, once the language is changed, both group and child rows show the name-table entry and description for that same index.